The fields on script events have names that say the wrong thing. The event's identifier is stored as `level`. The file's "enable" flag is stored as `locked`, so every trigger check reads as "only fire when locked". The file's "loop" flag is stored as `visible`. A code comment even has to explain this mapping. Anyone reading or changing the event runner, the debug overlay in the scene code, or the event loader gets misled. I want the fields, locals and the scene-file loader parameter renamed to match what they hold. Behaviour must stay exactly the same.

Today `ScriptEvent` carries `type`, `level`, `name`, `auto`, `locked`, `visible`, `script` and `area`. `loadEventFile` reads the "id" key into a local called `level`. It reads "loop" into `visible` and "enable" into `locked`, and a comment flags that mismatch. The auto-event loader does the same for "id" and "enable", and it hardcodes `visible` to false. The runner then uses these names with their real meanings. An event triggers on contact only when `locked` is true. Completion checks go through `isEventDone(level)`. When a script runs past its last step, a non-`visible` event with `level > 0` is passed to `removeEvent` and logged as added to the completed list.

The cause is naming, not logic. Every read of `locked` really means "this event is enabled". Every read of `visible` really means "this event repeats". Every `level` is the event's id. A lookup further down already compares `events[idx].level == eventID`, and its comment says it "matches on level", which shows the confusion. The loader parameter `ID` in `loadEventFile` is actually a scene number used to build the file name `/bin/s<ID>e.txt`, so it is ambiguous next to the event id.

I will rename the fields and nothing else: `level` becomes `id`, `locked` becomes `enabled`, and `visible` becomes `loop`. These names are the keys the event files already use, so a reader can map code to data without a comment, and I can drop the explanatory comment. The `ID` parameter becomes `sceneId`. I considered keeping the old fields and adding accessors with better names, but `ScriptEvent` is a plain public-field holder. Two names for one value would make things worse. A full rename keeps the type as simple as it is now.

The rename has to cover every reader, not just this file. The debug overlay in `GameScene` colours events by checking `SaveManager.finishedEvents` against the event id, so that line needs the new field name. Other files probably touch these fields too, and I need to search the whole project for `.level`, `.locked` and `.visible` on `ScriptEvent`. That search needs care, because `level` and `visible` are common words and other classes may have unrelated members with those names. The compiler will catch any field reference I miss on `ScriptEvent` itself. The risk is a wrong hit on some other class. Log strings that print the id stay in the same format; they just read the renamed field. The Chinese log and comment text stays unchanged apart from the one comment that names the matched field.

I need to watch the edge cases that depend on exact conditions. The end-of-script removal must still require `!loop && id > 0`. Auto events must still get `loop = false`, so they remain removable after they run. The auto-trigger and nearby-event checks must keep their order of conditions, including `type <= 1` and the `script != null` guard. Nothing about save data changes, because `finishedEvents` stores the numeric ids and the value is the same whatever the field is called.

For tests, I want to load a small scene event file and an auto-event file. The test should assert that "id", "enable" and "loop" land in `id`, `enabled` and `loop`. An event with enable false must never trigger. A non-loop event with a positive id must be marked done after its last step, and a loop event must not be. The debug overlay should still highlight finished events by id.